Coupon links and tapped premium-offer notifications currently go nowhere useful. A user who follows a coupon link ends up in the app without the paywall ever opening or the code being redeemed. A user who taps an offer push lands on a paywall, if at all, that does not preselect the advertised plan. Both should open the paywall. A coupon link should show the plans and redeem its code, with the answer surfaced like any other redemption. An offer push should open with the offered product already selected. These are marketing entry points, and losing them costs conversions.

Right now PayWallActivity decides its start screen from four launch conditions: an expired subscription, an expired free trial, a custom paywall, or a special offer. All four open in the nav host built from R.xml.paywall_navigation. When none of them applies, the screen stays null and the Compose paywall is drawn. Nothing reads a coupon code or an offer payload from the intent. Even once MenuActivity forwards those extras, the activity would show the default paywall. It would never redeem anything or select the pushed product.

For the coupon I want the PayWallFragment path, because that screen already knows how to ask for and show a redemption when its "RedeemCupon" argument is true. So a present coupon code counts like a special offer when picking R.id.paywallFragment. It also goes into the graph's start arguments as "RedeemCupon" set to whether a code exists. The activity still needs the code itself, and PayWallFragment overwrites that intent extra with false. So I read it once into a lazy couponCode, the same way payWallType is already read. That property has to be touched before the fragment runs, and using it in the start-screen choice guarantees this.

I could let the fragment do the redeeming. But it only receives a boolean, and passing the raw code through the nav graph would spread the concern further. Instead the activity launches a coroutine in lifecycleScope. It waits on paywallViewModel.showConfirm until it first emits true, which is the moment the paywall asks for confirmation. Then it calls paywallViewModel.redeemCode with a fixed code type, kept as a named constant, COUPON_CODE_TYPE, rather than a bare 0. On a Response.Success it runs the existing ResponseSuccessPublisher so the answer lands in couponLiveData, exactly where a manually typed code's answer goes. Waiting on the first true matters. The graph is only set once the user has loaded, and redeeming earlier would publish before anything is listening. A failed response publishes nothing. That is consistent with the current success-only handling, though it probably deserves a look later.

For the offer push, the extra arrives as a DataPushPremiumNotification parcelable under "dataPush". I read it lazily with IntentCompat.getParcelableExtra to stay compatible across API levels. Selecting a product only makes sense once products exist. So inside the productsLiveData observer, after a non-empty list has been initialised, I call setProductSelected with the push's productId. Because it runs each time the observer sees a non-empty list, a later reload reselects it. That seems acceptable for a screen opened specifically for that offer.

Elsewhere, MenuActivity has to start the paywall with these extras. It needs a coupon link's "RedeemCupon" and a type-3 push's "dataPush", turning the JSON form back into the data class. PAYWALL_COMES_FROM should be set to a new REDEEM_CUPON source so the origin is tracked. The class comment here should also mention coupon links among the cases that open in the nav host.

Tests should pin down both flows end to end. A coupon deep link should leave the nav host on R.id.paywallFragment with couponLiveData filled from the local server's answer, including its response code and months. A tapped type-3 push, after the splash, should open a paywall whose uiState has products and whose productSelected equals the pushed id.